The category screen carries small bits of clutter. A static pass-through exists only so the response handlers and tests can ask a fragment to load a category's children. There are stray `new AppConfig()` calls, a magic orientation number, and an unused local in `onClick`. Clean these up without changing behaviour.

Today `TypeFragment.requestCategoryChildren(fragment, id)` is a static wrapper that does nothing but call the private `loadCategoryChildren`. It exists because `ParentCategoryHandler`, `ParentCategoryClickListener` and `TypeTabTest` live in the same package but cannot reach a private method. The simpler route is to make `loadCategoryChildren` package-private, delete the wrapper, and have every caller invoke it on the fragment directly. Its behaviour stays the same: the network check with the no-network toast, showing the progress bar, and building the child URL from `AppConfig.CATEGORY_CHILD_URL` plus the id. While I'm here I'll drop the `new AppConfig()` statements. They only construct an object and throw it away, since the URL fields are read statically. The same pattern appears in `HomeFragment`. I'll also replace `setOrientation(0)` with `LinearLayoutManager.HORIZONTAL` and remove the unused `int id` in `onClick`.

The test should keep pinning down the same outcomes through the new call. An unknown parent id 99 should produce the toast "unknown parent category: 99" and leave the progress bar GONE. With no active network, the call should toast the no-network string and the bar should stay GONE.